The reward confirmation dialog still gates its buttons on the old `GameScreen` class, through `canClick` and `onRewardAction`. The other reward panels (login board, timed gift box, slot panel) already run on `GameScreen2`. This dialog's exit, decline and watch buttons should follow that same shared click gate and cooldown. Otherwise its clicks are checked against state the rest of the reward flow no longer uses.

Right now each of the three handlers in RewardConfirmDialog (exit, decline, watch) returns early when `GameScreen.canClick` is false. When it is true, the handler plays the click sound, calls `GameScreen.onRewardAction()`, and closes the dialog. The sibling panels now check `GameScreen2.inputEnabled` and start the cooldown through `GameScreen2.lockClick()`. The slot panel also opens this dialog via `GameScreen2.instance.rewardConfirmDialog.requestReward`. So this dialog is the odd one out. It reads a flag that probably no longer tracks the lock the other panels set. A click here would then not be throttled alongside theirs.

I'll switch the import to `GameScreen2`, swap the guard to `inputEnabled`, and replace `onRewardAction()` with `lockClick()` in all three handlers. I'll also update the comment that names the flag. I'm deliberately keeping the order inside each handler as it is: the watch button still locks before the sound, the other two play the sound first, and close still comes before any confirm callback. I'll leave the `onConfirm` null-until-an-ad-loads behaviour alone. RewardMultiplierDialog already has the same swap, plus its grant calls moved to `GameScreen2.instance.grantReward`. Any remaining `GameScreen.` references elsewhere still need a look. A test should pin two things: a click while `inputEnabled` is false does nothing, with no sound, no close and no callback; and a click while it is true locks input and closes the dialog.